On the trending home screen, recycled cards sometimes show the wrong picture. When a card view is rebound while its image is still loading, the older load can finish later and overwrite the newer card's image. Each card should only ever show its own image.

When a card has an image URL, the presenter starts a Glide bitmap load into a custom target. In onResourceReady it wraps the bitmap in a RoundedBitmapDrawable with a 13dp corner radius and applies it to the cardView. The load is never cancelled on rebind. So on a recycled view, a slow result for an earlier card can arrive after the view has been bound to a later card, and that stale image wins. The branch that sets a drawable from a resource ID runs synchronously, so it is not affected.

Cancelling the old request on rebind or unbind would mean keeping hold of the target and handling the unbind path. Instead I check on arrival: if cardView.tag is not the same card instance (reference comparison), the result is dropped. This only works if the bind code sets cardView.tag to the card before the load starts. I still need to confirm that, because if the tag is never set, every image would be ignored. I'll also update the comment above the load so it describes the new behaviour.

A test should bind a view to card A, then rebind it to card B, deliver A's result late, and assert that A's image is never applied while B's is.